The quick-entry icon helper calls AndroidSVG and Glide through short, unclear method names that do not read as those libraries' public API, so it is hard to follow and probably does not build against the library versions the project uses. Related Glide targets and Markwon helpers elsewhere have the same problem. I want this file to call the libraries by their documented names, with unchanged behaviour: SVG icons without their own size still render into a square bitmap, and remote icons still download, report to the callback, and log failures.

Today the SVG path checks two size getters, g() and f(). If either is not positive, it sets the document size to renderSize through y() and x(), then reads the two getters back to work out the scale and centring. The Glide path chains l(), load() and X0() with a RequestListener<File>. Its target overrides e() and i(). Only i() logs "loadIcon onLoadFailed". None of these names says what it does, so the file is tied to names that the real APIs do not offer.

I'll use documentWidth, documentHeight, setDocumentWidth and setDocumentHeight for the SVG, and downloadOnly() and listener() for Glide. The target's callbacks become onLoadCleared and onLoadFailed. The letters do not map the same way across files. In WrappingTarget, e() forwards the error drawable and i() the placeholder. Here e() takes a placeholder and i() an errorDrawable. So I go by the parameter names and the log text rather than the letters. That makes e() the cleared callback and i() the failed one, and the error log stays only on failure. The svg letters get the same care: g() becomes the width and f() the height, and the scale and dx/dy maths stays as it is.

The sibling files, MPTouchImageView, ProgressTarget, WrappingTarget and BpmMarkdownHelper, need the same renaming so everything builds together. A check should confirm that the project compiles. It should also confirm that an SVG with no intrinsic size renders into a renderSize square (48 when size is not positive), that a 96×48 document scales by 0.5 with dx 0, and that a failing URL reaches onLoadFailed and logs.